The map detail screen crashes when it is opened with an id that has no matching map in the local database. This can happen after the map data changes or when a stale link is followed. Instead of crashing, the screen should stay open with an empty layout. The same guarantee should hold for the other detail screens: attendee, sponsor, speaker, exhibitor and document.

Right now MapDetailFragment loads `map` in onCreateView through `getMapRepository().findOneById(objectId)` and then dereferences it at once in `getActivity().setTitle(map.name)`. Later code makes the same assumption: onActivityCreated and onResume both call `map.hasLocation()`, and getObjectTitle returns `map.name`. A lookup that finds nothing therefore throws a NullPointerException in onCreateView. Even if that one spot were guarded, the later lifecycle callbacks and the title lookup would still throw. The javadoc on onActivityCreated also presumes the map is always set.

I'll guard `map == null` at every entry point rather than finishing the activity or showing an error message. onCreateView returns the bare inflated root, and onActivityCreated and onResume return early. getObjectTitle returns null, so the base class probably needs a check to confirm it tolerates a null title. This keeps the fix local and matches what the sibling fragments get: the same null guards in attendee, sponsor, speaker, exhibitor and document. A test should open each detail fragment with an unknown id and drive it through onResume. It should assert there is no crash and that getObjectTitle returns null.